When simple type validation's start-element handling exits early, the start-element event is swallowed instead of passed on. This happens when the element has no declaration, has no type, or has an abstract type. Downstream stream handlers then see unbalanced element events. Every start should be forwarded, including when validation is skipped or an error is reported.

In the start-element method of SimpleTypeValidationContext, a filter, I take the declaration from documentCursor. If it is null, I return at once. I also return at once when the type is null, and when the type is abstract, after calling remarkHandler.error with SIMPLE_TYPE_ERROR_ELEMENT_TYPE_ABSTRACT. None of these paths calls streamHandler.startElement(). Presumably the normal path forwards the event further on. So for undeclared, untyped or abstract-typed elements, the next filter never learns the element started. The matching end event probably still goes through, which breaks nesting downstream.

I could restructure the method so the forwarding happens once at the top or in a finally block. But I don't yet know whether the normal path needs to set up state before it forwards. The least invasive fix is to call streamHandler.startElement() just before each early return. A test should feed an undeclared element, an untyped element and an abstract-typed element. It should check that the downstream handler sees a balanced start/end pair each time, and that the abstract case still reports its error.